The test for the older program details screen only checks that the server's description and the program's episodes appear. On this older layout the details are supposed to open inside the host page's bottom drawer, with the program's title in the drawer header and the program's channel filled in once the extra details load. None of that is pinned down, so the drawer placement, the title or the channel could break without the test noticing. The test should cover the drawer, its title and the channel for the "Evening News" program.

The current test starts the app and builds a `ShowNotificationPage` with an "Evening News" program as its `currentContent`. It then adds `ProgramDetailsFragment` to the content view and waits for `program_description` to read "The day's news". After that it checks the episode list shows one "Monday" row. It never looks at where `program.programView` ends up or at the extra details. I want the test to cover the older flow: the fragment places the details into the host's drawer and fills in the title and channel.

The fragment probably looks for a `bottom_drawer` container on the host and inflates a sliding drawer into it. `ShowNotificationPage` likely has no such container, so the test adds an empty `FrameLayout` with id `bottom_drawer` to `android.R.id.content` before committing the fragment. This mimics a real host without changing production code. The other option is to pick a different host activity that already has the drawer, but that would pull in more setup unrelated to this test.

After the description loads, the test should find the `SlidingDrawer` by `bottom_drawer_container`. It should check that `bottom_drawer_title` reads "Evening News" and that the details view's parent is the drawer's content, using identity and not just presence. The channel comes in asynchronously, so the test waits until `other_program_details` becomes visible. Only then does it assert that `channel_title` reads "Channel One", the same value the newer program page test already expects. The episode checks stay as they are.